The powered cutting trap in the castle set currently overwrites the block directly above it with a blade on every update, whatever that block is. If the block above is one of the tagged power sources keeping the trap on, the trap destroys its own power source and replaces it with a blade. The trap should leave a tagged power source above it untouched and still place blades when the block above is anything else. That way players can power the trap from above without losing the source.

In the update-tick procedure, when the block at the position is CastleCuttingTrapOnBlock, the code checks the six neighbours against the "mantle_powered" block tag. If none of them is tagged, it sets the block back to CastleCuttingTrapBlock. Otherwise, in a bare else, it sets the position at y + 1 to CastleTrapBladeBlock, replacing whatever is there. The upward neighbour, x, y + 1, z, is one of the six positions the power check reads. So a trap powered only from above overwrites its one source with a blade. On a later tick it may find no tagged neighbour and switch itself off. That self-destruction is the bug.

The narrowest fix is to turn the else into an else-if that also requires the block at y + 1 not to be tagged "mantle_powered". I reuse the same tag test the power check already uses, so the idea of a power source stays in one place. I could rewrite the whole chain to compute the neighbour tests once. That would be cleaner, but the rest of the procedure is written in this repeated style, and a wider rewrite risks changing other behaviour. I also update the comment describing the on state to mention the exception.

Edge cases: when the source above is the only powered neighbour, the trap stays on and no blade appears. If other sides also carry power, the blade is still skipped as long as the top block is tagged. Any untagged block above, including air or an existing blade, is still replaced as before. A test should place a tagged block above an on trap, tick it, and check that the block survives and the trap stays on. It should also check that an untagged block above is still turned into a blade.